The streaming activities, including the gallery items screen, build their location settings check with a bare priority code of 100. Readers have to lean on comments to know that means high accuracy. The code should read plainly, with its meaning clear from the code itself and no explanatory comments needed.

In Streaming_Activity_GalleryItems the LocationRequest gets setPriority(100). That request is wrapped in a LocationSettingsRequest with setAlwaysShow(true), and a settings client checks it. A comment says the priority code is "passed as given", and another says the boolean arguments are too. Neither helps a reader. The other streaming activities use the same literal 100. Streaming_Activity_VideoPlay and Streaming_Activity_VideoPlayer say outright that 100 is high accuracy.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY in place of the literal in every activity. The constant stands for that same value, so the request, and the settings check built on it, behave exactly as before. Once the constant explains itself, the comment about the code being passed as given can go. I'll keep the note that the settings check is judged against this request. I'll drop the line about the single request and its boolean arguments, since it adds nothing to what the builder call already says. This is pure readability, so no new test is needed. An existing test of the cast button's settings flow should still pass unchanged.